The app writes the user's login password as plain text into its shared preferences, so it stays on the device after the app closes. The password should live only in memory while the app runs, and any copy that older versions saved should be deleted.

Today `setLoginPwd` goes through the generic `save(LOGIN_PWD, ...)` and `getLoginPwd` reads it back with `getString(LOGIN_PWD)`. Because everything goes through the shared `SharedPreferences` editor, the password ends up in the preferences file. I'll keep it in a private `loginPwd` field that starts as an empty string, and have the getter return that field. On every set I also `remove(LOGIN_PWD)` and `commit()`, so an upgraded install drops the old stored value the first time the user logs in. I keep the key constant so that removal still works.

After a restart, `getLoginPwd` returns "" rather than a saved value. Callers that re-login with the stored password probably need a look: `AppIconActivity` passes `getLoginPwd()` to `login`, and so does anything tied to `rememberPwd`. The old value also stays on disk until `setLoginPwd` is first called. Clearing it earlier, for example in the constructor, is worth considering.

A test should pin down three things. After a set, the preferences hold no `LOGIN_PWD` entry. The same instance returns the value that was set. A fresh `SPUtil` returns an empty string.